The Dimstone gold nugget growth never places a bud below the source block when that space is air. Instead, it can overwrite solid stone there. Growth downward should behave like the other faces: it should fill open air and leave stone alone.

Right now the roll-2 branch in DimstoneGoldNuggetProcedure, which handles the block at y - 1, tests whether that block's material is Material.f_76278_. A comment in that branch says the other five sides test Material.f_76296_. So the downward face checks for stone where every other face checks for air. The result is that a bud replaces stone underneath and never grows into empty space there. The fix is to make the down branch test f_76296_ like its siblings. Once the conditions agree, the comment warning about two different checks no longer applies, so I'll delete it rather than rewrite it. I'm not adding a shared helper because each branch in this file is its own inline copy.

The same stray check shows up in GeodePlusLapisProcedure at roll 1 (above) and in GeodePlusSculkLapisProcedure at roll 2 (below). Those need the same fix. A parameterized test should put stone on the affected face, call execute many times, and confirm two things: the stone survives, and every face that is air eventually grows the crystal.